The static image-binding helper on PPImageView is called `load2`, a name that says nothing about what it does. Binding classes across the app call it to put an image into a view. The helper should get a descriptive name, and every binding class should call it by that name with the same arguments and behaviour as before.

In PrivilegeBannerBindingImpl, when either dirty bit in 0x3 is set, executeBindings sets the title, subtitle and intro texts. It also passes modelIntroUrl to PPImageView.load2 for mboundView2, with 0, false, 0, false as the remaining arguments. The call itself is fine; the only problem is the name. I am renaming the helper to bindImage rather than adding a second entry point that wraps it. Keeping both names would leave two ways to do one thing, and `load2` would keep showing up in new code.

Because it is a rename, every caller has to move at the same time or the build breaks. That means updating the binding classes such as ImageCardBinding, ShareQrBinding, UserInfoBinding, GenealogyHeaderBinding and the rest. Any `@BindingAdapter` annotation on the method probably still needs a look so that the layout XML keeps resolving. Every argument, including the placeholder values, the boolean flags and the 5 and 10 in the fifth position, should stay exactly as it is. A test should check that a null URL still shows the placeholder and that existing screens load the same images.